The field table that `ExternalPriceReport.apptype()` builds no longer lines up with the reworked `AppField` accessors. Each entry is built as a raw `AppField.UInt64`, `StringAscii`, `UInt32` or `Sequence` and handed `ExternalPriceReport` getter and setter method references. Against the new accessor shapes those references cannot bind to the message class, so the report's FAST type description breaks.

Every field of the external price report, from the header fields through `ExternalPrices` and `Text`, should again read from and write to an `ExternalPriceReport` instance. Generic codecs and `Util.createAppTypes()` consumers depend on that.

`apptype()` builds a collection of `AppField` entries for the header fields (`MsgSeqNum`, `SenderCompID`, `SendingTime` and the rest) and the body fields (`ExternalPriceRequestID`, `ExternalPriceUpdateRequestID`, the `ExternalPrices` group, `ActionResult`, `LastRptRequested`, `Text`). It wraps them in an `AppType` with code "NGM-epr". Each entry is constructed with no type argument and given method references such as `ExternalPriceReport::getMsgSeqNum` and `ExternalPriceReport::setMsgSeqNum`.

The accessors on `AppField` are being reworked. `MDEntrySnap` shows the direction: its setter lambdas drop the outer parentheses around the call. That only matters if the setter slot now expects a void-returning body rather than an expression with a value. With a raw constructor, the functional interfaces erase to taking `Object`. An unbound method reference like `ExternalPriceReport::getText` needs its first parameter to be an `ExternalPriceReport`, so it probably no longer fits. The fix is to tell each constructor which message type it serves.

The code suggests two ways to do that. One is the `MDEntrySnap` style: keep the raw `AppField`, write lambdas that cast `msg` to the message class, and cast `value` to the setter's type. That works, but it is noisy and gives up compile-time checking of the getter and setter pairing.

The other is to keep the method references and parameterise each constructor explicitly, as `AppField.UInt64<ExternalPriceReport>`, `AppField.StringAscii<ExternalPriceReport>`, `AppField.Sequence<ExternalPriceReport>` and so on. The diamond form probably would not help. The collection is `Collection<AppField>` with a raw element type, so inference has nothing to pin the type to. The explicit type argument is the smallest change that makes every reference resolve against the real class. Every other argument stays as it is: tags, names, the optional flags, the `AppField.Type.GROUP` element type and the "ExternalPricesEntry" group name.

Some edge cases remain. `MDEntrySnap` notes that a setter taking a primitive fails on unboxing if handed null. `ExternalPriceReport` has setters that may take primitives, such as `setMsgSeqNum`, `setSendingTime`, `setActionResultValue` and `setLastRptRequestedValue`. Whether any of them is flagged optional while taking a primitive still needs a look, since an absent optional value decoded as null would hit the same failure. The `Sequence` entry has to stay compatible with `getExternalPrices` and `setExternalPrices` returning and taking a list of group entries. The "NGM-epr" comment about matching `getMsgType()` stays true only if both sides are left alone.

The other generated message classes probably need the same treatment wherever they use method references with raw constructors. Whether they do, and how `AppField`'s generic signature reads, is something I still need to check across the project. A test should walk every `AppType` from `Util.createAppTypes()` and check four things:
- each one instantiates the right class;
- `getMsgType()` matches the type code for `StandardHeader` messages;
- for every field, setting a sample value of the right kind and reading it back returns the same value;
- that set leaves every other field's value unchanged.

That last check catches a field wired to another field's getter or setter. It also catches a group name that doesn't resolve. The sample for a `GROUP` sequence should be built from the named group type.